The menu option bottom sheet no longer matches the APIs it calls. The option-click callback is now a settable property and not a setter method. The tutorial manager expects a list with no null steps. The storage methods for the camera and mic tutorials now carry "VideoChat" in their names. Update the sheet so it builds again and keeps the same click and tutorial behaviour.

Today the sheet calls setOnOptionClick to wire the option-click lambda. It passes tutorialSteps straight to startTutorial. When a step is closed it calls setCameraTutorialShown or setMicTutorialShown. In KeyValueStorage the readers are isVideoChatCameraTutorialShown and isVideoChatMicTutorialShown. The writers I need are the setVideoChatCameraTutorialShown and setVideoChatMicTutorialShown pair. The option container now exposes onOptionClick as an assignable property, so I assign the same lambda to it. The lambda still ignores clicks while a tutorial balloon is showing, and otherwise notifies the listener and dismisses.

getCameraTutorialStep and getMicTutorialStep probably can return null, for example when a step was already shown. So tutorialSteps holds nullable entries, and I pass tutorialSteps.filterNotNull() to startTutorial. I am not going to change the step getters to be non-null, because a missing step is a real case. One edge case needs a look: if the camera step is filtered out, the mic step comes first, and its close still records it and clears the tutorial. If both are filtered out, startTutorial gets an empty list, and I should check how it handles that. A test should pin down three things: closing the camera step stores the camera flag and moves to the next step, closing the mic step stores the mic flag and clears, and null steps never reach the manager.